The Javadoc in HomeworkJobsTest tags each test with a job code. The class comment says "Jobs H1-H5", and each test comment opens with "H1:" through "H5:". The other job tests have the same kind of labels: V1 and V2 in CourseJobsTest, and "JOBS.md C1-C4" in CareerJobsTest. These codes point to an outside numbering scheme, so a reader cannot make sense of them from the test alone, and they go stale as soon as that scheme changes. The test comments should describe what each test covers in plain words, with no reference to the job codes.

Right now the class Javadoc of HomeworkJobsTest reads "Jobs H1-H5: the homework tab, correcting, comment templates, a camp's homework and students". Each test's one-line Javadoc starts with a job code. "H1:" is on homeworkTabShowsThreeListsFromServer, "H2:" on correctHomeworkWithVoiceTextTemplateAndGrade, and "H3:" on keepCommentTemplates. "H4:" appears twice, on campHomeworkByTaskRemindAndCorrect and campHomeworkStatisticsToOneStudentsReviews, and "H5:" is on campStudentsStatisticsAndCommitRecords. The text after each prefix already describes the test well. The prefix only ties the comment to an outside numbering that the code itself doesn't define.

The fix is to remove the prefixes and keep the descriptions. For the class comment, I write "The homework jobs:" in place of "Jobs H1-H5:" so the sentence still introduces the list of areas. For each test comment, I remove the code and capitalize the first word of what is left, for example "The homework tab's three pages…" and "Read a homework…". Because H4 labels two tests, removing it also means a reader no longer sees two tests that look like duplicates of one job.

I considered replacing the codes with links or full references to the job list, but that keeps the same coupling in a different form. The method names and the descriptions already say what each test does, so plain prose is enough. The same cleanup is needed in CourseJobsTest, which has V1 and V2 on its class and method comments, and in CareerJobsTest, whose class comment mentions "JOBS.md C1-C4". I'll update those with the same wording style. Other job test classes probably carry similar codes, and I should check them before finishing.

This change only touches comments. No test logic, annotation, or assertion changes, and the @Config qualifiers and the test bodies stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, and that is enough to confirm nothing else was changed by accident.